Our fragment base class, and many other places, log through `com.elvishew.xlog.e` with single-letter methods like `a`, `b` and `c`. It is unclear what these are or which log level each one writes at. Reading a call site doesn't tell you whether a message is debug, info or warning. I'd like every logging call to go through xLog's normal `XLog` entry point with named levels. Level choice and filtering would then be visible in the code, and the codebase would be consistent.

In this base fragment, the offline-dialog guard, the `onOffline` handling for a checked-in user, the modify-password dialog check and the screen-view tracking in `onStart` all log through the imported `com.elvishew.xlog.e`. Three messages go through `e.a` and one through `e.b`. The names say nothing about level. A single-letter import named `e` is also easy to shadow. The screenshot-observer helper already has a `catch (e: Exception)` that refers to the class by its full name to get around this.

I'll replace the import with `com.elvishew.xlog.XLog` and pick a level from what each message is for. The `a` calls are diagnostic notes, such as "a dialog is already showing", "the password dialog is already open" and "collecting page". They become `XLog.d`. The `onOffline` marker is an event worth keeping, so it becomes `XLog.i`. This is the same `a`→`d`, `b`→`i`, `c`→`w` correspondence I'm applying across the other view models, services and utilities. The OkHttp logger's chained `e.b().a("OkHttp").b(message)` becomes `XLog.tag("OkHttp").build().i(message)`.

I'm not wrapping XLog in a project-specific helper. The aim is readable, standard calls, and another indirection would hide the level again. The change doesn't alter any control flow: the early return after the offline-dialog check and the `isCheckedIn` handling stay the same. Afterwards I still need to search the project for any remaining `xlog.e` references so the old import doesn't linger. A check should confirm each message comes out at its intended level and that non-debug log configurations filter the debug ones as expected.